When the server answers the verification-code or password-reset request with no error but also without a "result" object, the retrieve-password screen crashes. It should survive such an answer, treating the missing "info" as empty, instead of taking the app down.

In RetrievePasswordActivity, both response callbacks, the one that stores the SMS code into mVerifycode and the one that toasts the reset outcome, read the error string first. When that error is empty or "null", they call result.optString("info") directly. But result is probably obtained through optJSONObject, which returns null when the key is absent, so a reply with no error and no result throws a NullPointerException. The simplest fix is a null guard at each use, falling back to an empty string. That matches the optString convention, keeps the control flow intact, and leaves mVerifycode empty rather than null.

Registration, login, modify-password and user-info handlers read result the same way, so they get the same guard. Where a JSONArray is read, the fallback is null so the existing null checks handle it. A test should feed an empty answer and assert that the screen survives and shows whatever it shows.